The menu's action listener is never notified when the stored downloads list is delivered, so the downloads view can stay stale. It should receive that result and refresh its downloads state, the same way it already does elsewhere when downloads change.

ActionListener already implements a long list of callback interfaces and holds a host MainMenuManager. It also has an onDownloadsChanged method that updates the menu's downloads state. SuggestionPopup.observeResults hands back the stored downloads through a ListConsumer2-style callback, which is probably an onResult(Object) method. ActionListener is not a ListConsumer2 today, so it cannot be passed to that observer. The simplest fix is to add ListConsumer2 to its interfaces and have onResult forward the value straight to onDownloadsChanged. Writing a separate wrapper class would work too, but this class is already a multi-role listener selected by its kind byte, so one more role fits how it is used.

There is one thing I still need to check. MessageListener may also declare onResult(Object). If it does, the two would collide, and every MessageListener result would also be routed into onDownloadsChanged. I need to confirm the signatures and see which kinds receive which callbacks. A test should check that observeResults delivering a list reaches onDownloadsChanged with that same list.